The alignment action picks its message key from bare integers such as 1536, 3328 and 4096. Nobody can tell which label or tooltip each number points to, and a typo would quietly show the wrong text. The choice should read by meaning, so the mapping can be checked and maintained.

Right now the constructor sets messageKey from magic numbers. For axis 0 and axis 1 it branches on edge == 0 and on reverse. Any other axis asserts reverse and picks between 2048 and 2816. The result goes to GroupLayoutStrings.addStrings(this, messageKey). The numbers are probably base offsets into that string table, but nothing in this file says which one is "left", "column" or "center row". Reviewing the branches against the intended behaviour is guesswork.

I plan to give each base a descriptive name on GroupLayoutStrings, next to addStrings, which is the code that interprets the key. I'd rather not put local constants in this action, because other callers probably need the same bases. Each named constant must equal the number it replaces, so behaviour stays identical. A test should pin that, checking that each axis/edge/reverse combination still yields the same key and strings as before. The else branch's assert on reverse stays as it is.